The session offers no public way to subscribe to several events that readers send. Status events other than online and offline, the reader's online and offline status, binary-data progress, bytes the parser rejects, and a failed device-type query are all dispatched internally, but an app cannot receive them. Apps need to subscribe to each of these on the session, the same way they already can for statistics.

The session hands statistics listeners to its eventDispatcher through setStatisticsListener. The dispatcher keeps slots for the other events too (onUnknownEvent, onResultData, onByteData, onBusy, onReady, onClosed), each fired by a matching notify method. Nothing fills those slots, so their events are lost. I'll give the dispatcher a package-private setter for each slot and a public add method on the session for each. This follows the statistics pattern and keeps the dispatcher's fields internal. Like that setter, each one replaces the previous listener rather than adding to a list, so "add" really means "set".

The slot names don't match what they carry, and why is unclear. From how the notifications appear to be wired, the reader-online status probably goes through notifyBusy and the offline status through notifyReady. So I'll route the ready listener to onBusy and the offline listener to onReady, and name the public methods and their docs after what the user sees. I should still check the notify call sites. A test should connect a session, send an online event, an offline event and an unrelated battery event, and check that they arrive in that order at the ready, offline and unknown-event listeners. The unknown event should come through as its raw XML text.